After the answer list scrolls or refreshes, recycled rows show stale styling. A selected but not yet judged option can keep an earlier result's look. An option can also lose its letter icon and keep the correct-answer badge left by the green style. Each row should show only its own current state.

In AnswerAdapter's convert, a row with `correct == null` that is selected only sets `tvAnswer` to the blue colour. Everything else the holder carried from its last binding stays as it was. The unselected branch already falls back to the default look, so I call `bindDefaultState(holder)` first in the selected branch too, then apply the blue. Resetting everything at the top of convert would also work, but the default-state helper already exists and keeps the change small. In the branch that picks the A/B/… image by `holder.layoutPosition`, a recycled view may still have `tvIndex` showing and `iv` hidden from the green style. So I make `iv` visible and set `tvIndex` to GONE before choosing the image.

AnswerOptionAdapter has the same pattern and needs the same resets. A test should bind a holder in the green correct-answer state, then rebind it to a selected, unjudged item and to a plain option. It should check that the text is blue, the default styling is back, `iv` is visible and `tvIndex` is gone.